Our banner fragments call the carousel widget through single-letter methods like a(), b() and d(). Their meaning is impossible to read, and overloads are easy to confuse. The banner calls should use descriptive method names so that paging, indicator, looping and refresh behaviour stay readable and maintainable.

In StockPickFragment the banner set-up chains .a(indicator, intArrayOf(...)) and then .a(false). After the today list refreshes, the fragment calls bannerView.a(). The same letter stands for unrelated operations depending on argument types, and the other fragments have the same problem. In those, b() checks whether the banner is turning, d() stops it, and a(long) starts it. I'm moving all of them to the descriptive ConvenientBanner API: setPageIndicator, setPointViewVisible(false), notifyDataSetChanged, isTurning, startTurning, stopTurning, setPages, setCanLoop and setOnItemClickListener.

This is a rename, not a behaviour change. I need to map each call by its argument signature, not by its letter. a(false) becomes setPointViewVisible, and b(false) in StrategySquareFragment becomes setCanLoop. Mixing those up would silently hide dots or stop looping. Every fragment using the banner has to move together, including places where an unclear holder type should become CBViewHolderCreator. The project should compile cleanly. A manual check should confirm that the indicators show or hide as before, auto-turn starts and stops on resume and pause, and the single-banner case doesn't loop.